The favorites screen handles the listen-free state backwards. The song list gets "listen-free is off" where it should get the session's actual listen-free state. So whatever the list does based on listen-free, probably showing or hiding ads, happens in the wrong state. Favorites should behave like the playlist details screen, which has the same problem, and follow the user's real listen-free status.

Right now the favorites content reads `readUserState(sessionState).isListenFreeActive()` and negates it into `listenFreeInactive`. It passes that to `SongListViewKt.SongList` as the third argument. A comment says this is deliberate: the list should reflect whether listen-free is off. The playlist details screen negates the same flag and calls it `isAdsActive`. I think `SongList` treats that argument as the listen-free state itself and probably does its own inversion to decide on ads. If so, both callers pass the opposite of what it expects.

The fix is to pass the flag unchanged in both places and rename the locals to `listenFreeActive` and `isListenFreeActive`. I'll also drop the comment, because it describes the old inverted contract. I am not adding a second negation inside `SongList`, because the parameter should mean exactly what its callers read from the session. The other arguments, the remembered select handler and the trailing `64, 0` values, stay as they are.

`SongList` itself still needs a look to confirm how it uses the parameter. A test should check both states: with listen-free active, the favorites list behaves as ad-free, and with it inactive, ads appear.